Six integration test classes each carry an identical private loader that re-defines a test class under the web app's class loader so it sees the running program's statics. The copies drift and clutter the tests. We want one shared way to do this, used by every integration test.

Today ExportIT, and likewise AdminPanelInvitationIT, PublicPagesIT, SurveyTakingIT, PluginsIT and ReportIT, each declare a nested InApp ClassLoader. Its parent is server.getAppClassLoader(). Its define method reads the class file bytes through getResourceAsStream and calls defineClass. The code is the same everywhere except AdminPanelInvitationIT, whose constructor takes no argument and reaches the static server itself. Since every test already holds a WebAppServer, the natural home is a method there, defineInApp(Class), which builds a fresh anonymous loader over context.getClassLoader() on each call.

A fresh loader per call keeps the current behaviour. Each call gets a new class with its own statics, which matters where PluginsIT and ReportIT set static fields before instantiating. The java.io.InputStream imports then go unused in the test files and should be removed; ExportIT's and the others' imports still need a look. Existing ITs passing unchanged is the check that matters.